The game's core accessors are named after things the player never sees, and this makes the code, and especially the tests, hard to read. The crystal balance is read and changed through "bonus" calls. Towers are reached through getUpgrades and pets through "character" calls. Siege weapons sit behind getBranchUpgrades, an enemy's gold payout is called its cost, and a keep that is being hit reports hasTarget. I want every one of these names to match the in-game concept it stands for, so that the battle flow reads the way the game plays.

Right now GameCore exposes getUpgrades() for the tower list, getBranchUpgrades() for siege weapons, getLevels() for elixirs, getTowerStores() for crystal packs and getCharacterCost/purchaseCharacter for pets. Upgrades holds the crystal balance behind getBonus/addBonus. The doc comments already say "pet", "crystals" and "elixirs", so the code and its comments disagree. In the battle test this gives oddities like buying a tower through getUpgrades()[1] with a "bonus". It also checks gold against an enemy's getCost() when that value is really the reward for the kill.

I'm treating this as a pure rename with no change in behaviour. Purchase checks, the keep-health logic and the indices all stay as they are. Only the names change to pets, crystals, balance, towers, siege weapons, elixirs, campaigns, crystal packs and wall levels. I'll keep the internal fields such as character, branchUpgrades and towerStores as they are for now. Renaming the public surface is what callers and tests read, and touching the fields too would make the change larger without helping callers. The enemy's payout accessor and the keep's under-attack flag live in other classes, so their renames have to go through those classes and through every caller, probably including BattleScreen and the shop screens. I'll leave BattleScreen's tower-slot purchase indices (slot 3 goes to tower 1, and so on) alone.

Because nothing should behave differently, the existing tests are the check. The battle test should still buy tower 1 with exactly its price and end with a zero balance. It should still buy pet 1 and unlock the first siege weapon, see the gold rise by at least the enemy's reward, and see the keep under attack once its health drops. The shop test should still leave a balance of 5 after buying the first elixir. Everything has to compile with no old name left behind.